Leaving the product-manager board while a like, a page load or a feedback submission is still in flight shows a bogus failure toast, and a like can even be rolled back. The cancellation comes from the screen closing, not from the server. Closing a screen mid-request should stay silent: no toast, and the user's like stays recorded locally.

Right now ProductManagerActivity wraps getProductManager and likeFeedback in runCatching and then calls getOrNull. When the activity is destroyed, lifecycleScope cancels the coroutine. The CancellationException is caught like any other error, and res turns into null. The like path then goes into its else branch, which probably removes the optimistic like from FeedbackLikeCache and reports an error. The paging path probably reports a load failure too. FeedbackActivity has the same trouble: its onFailure shows "提交失败" or the exception message for a cancellation as well.

The fix in the activities is to treat cancellation as cancellation. In ProductManagerActivity, if the failure is a CancellationException I rethrow it before getOrNull, so the coroutine ends quietly. In FeedbackActivity, onFailure only shows a toast when the error is not a CancellationException. I keep runCatching instead of switching to try/catch because the result-handling code stays as it is. Rethrowing also seems better than adding an isActive check afterwards, because it works the same at every call site.

The test should destroy the board and the feedback form while a like, a page scroll and a submit are all pending. I hold the store lock so none of the requests can finish first. The test waits for every lifecycleScope child to finish. It then asserts that no toast was shown and that FeedbackLikeCache still marks the first item as liked.